Several binders decide what to show or where to navigate by comparing an order's goods source against the bare string "2", which marks PC-originated goods. The magic literal is unclear and repeated, so the meaning should be named once and shared across these checks.

In MessageBinder, tapping a message for a car user whose item's goods_source equals "2" routes to the pc order detail page; everyone else goes to the ordinary order detail page. The same literal appears in OrderBinder's car-leader and orderDetail paths and in GoodsInfoBinder's pcShow check. Nothing says "2" means PC, so a reader has to infer it from the route names. I want a single named value in the common model's state package, GoodsSource.PC, and each check compared against it, keeping the value identical so routing does not change.

Behaviour stays exactly as it is. goods_source is still dereferenced with equals on the item, so a null still throws, and only for car users because isCar() short-circuits first. The existing comment relies on that. I keep the receiver-side call rather than flipping it, to avoid a silent behaviour change. Tests should pin that "2" still routes car users to pcOrderDetail and that other values, or non-car roles, go to orderDetail.